OAProcessFragment1 still uses the old vocabulary of the shared Row and Separator helpers: Row.set for writing fields and Separator.ENTRY for splitting the flow string. Those helpers are being renamed across the project, and sibling code such as OAProcessFragment and OAHandlerUtil1 is moving to the new names. This fragment needs to follow, or it stops compiling once the old names are gone. Parsing the approval-flow history must behave exactly as it does today.

This fragment splits a flow history string into entries on a separator constant. It then splits each entry on underscores into flowId, userName, datetime and content, and builds one Row per entry. Missing trailing fields become empty strings, and anything past the fourth element is ignored. Today it calls Separator.ENTRY and Row.set. The surrounding code is moving to Row.setValue and Row.getValue, and to lower-case separator names such as Separator.item, section and keyValue. OAProcessFragment, which has the same parsing loop, already splits on Separator.item. OAHandlerUtil1 splits option lists on Separator.item too. So this file needs the same rename, or it breaks the build.

I keep the change mechanical. Every set becomes setValue, and the entry split switches to Separator.item. I am not folding the five near-identical branches into a loop with defaults. That would be tidier, but it would mix a behaviour-preserving rename with a refactor in a file whose twin is only getting the rename. The last branch here tests length <= 0 while OAProcessFragment tests length == 0. String.split never returns a negative length, so the difference doesn't matter and I leave it alone. I do need to confirm that Separator.item holds the same value ENTRY held. If it doesn't, entries will split differently. If it is a regex metacharacter, split will treat it as a pattern, which is what the Chinese comment in the sibling fragment warns about.

A test should feed inputs like "7_Li_0930" and one with five underscore-separated parts. It should check that content is empty in the first case and that the extra part is dropped in the second. It should also cover several entries joined by Separator.item, and check that each field reads back the same through getValue.